The xUtils HTTP callback classes in the app, RegisterCallback among them, spell out fully qualified names for RequestCallBack, HttpException and ResponseInfo in their class headers and method signatures. That makes them noisy and hard to read. They should use ordinary imports so the signatures are short, and behaviour must stay exactly the same.

RegisterCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String>, and its onFailure and onSuccess signatures repeat com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo in full. The other callbacks follow the same pattern: PostSubscribeCallback, RecordUploadCallback, RegisterVerificationCallback, SendPostCallback, PostFavoriteCallback and PraiseResponseCallback. Nothing is broken. The long names only clutter the declarations. The fix is to add imports for the three xUtils types and use their simple names. I'm not doing a wildcard import of com.lidroid.xutils.http, because explicit imports keep it clear where each type comes from.

First I need to check that no class already imports or declares another HttpException or ResponseInfo. A name clash would silently bind the wrong type, or the override would no longer match its superclass. The method bodies stay untouched, including the registerBean.code.equals("0") check, which still throws on a null code. No new tests are needed. A compile, with the @Override annotations still resolving against RequestCallBack, shows the signatures are unchanged. The remaining callback files I haven't gone through yet should get the same treatment.